The click-debounce timestamp on views can only be reached through a separate getter function and setter function. That makes every listener read awkwardly and invites mismatched use. The timestamp should be readable and assignable like an ordinary Kotlin property on View. Every click listener should then use that form, with no change to debounce behaviour.

Today FilterHideClickListener, like the other debounced listeners, reads the stored timestamp with getLastClickTime(this) and writes it with setLastClickTime(this, thatTime). Both are imported as two separate helpers from the unnamed package. Some files call them in function style and others as extensions, so the same state is handled in mixed ways. I'd rather expose it as one extension property, lastClickTime, so reads and writes go through a single name. Inside run, this.lastClickTime stays clear even though a local val of the same name shadows it.

The condition stays the same: the click passes if the time since the last click exceeds time, or if the view is Checkable. The stamp is still written before the ShapeTextView cast. The listeners with a private lastClickedTime delegate need a block-bodied setter, because an assignment cannot be an expression body. HospitalClickListener had no import and needs one. The property's backing storage still needs a look. A test should check that a second click within time is dropped, a click after it passes, and Checkable views always pass.